The group (GrupaOZS) list screen fills its table by adding rows to the table's observable list while still reading the database, which probably happens off the JavaFX application thread. The table should be updated only on the UI thread, in one step, so that loading stays stable and responsive.

Right now popuniTablicu reads the GalneDex result set for the selected company. It builds a GrupaOZS for each row, numbered from 1 in result order, and calls listagrupa.add on every iteration. That list backs a TableView. If this method runs from a background loader, and it probably does, each add fires change events from the wrong thread, and JavaFX can fail or render inconsistently. Sibling controllers have the same problem and need the same fix.

I don't want to move the database read into Platform.runLater, because that would block the UI. Posting one runLater per row would flood the event queue. Instead I collect the rows in a local ArrayList and publish them once with setAll inside runLater, after the finally block closes the connection. That also replaces the contents rather than appending. A test should check result order, numbering from 1, that a reload leaves no duplicates, and that an empty result clears the table. If a SQLException occurs, the rows read so far still get published.